The carousel's auto-scroll effect restarts itself whenever its coroutine is cancelled. That includes when the composable leaves composition or a key changes, not just when a user drag interrupts the scroll animation. It should only relaunch after an interrupting drag, so that disposal doesn't trigger a pointless state write and relaunch.

Right now the LaunchedEffect keyed on retryId.intValue and carouselList.size catches every CancellationException, bumps retryId, and rethrows. The catch can't tell two cases apart. In one, the effect is still alive and only animateScrollToPage was cancelled, for example by a drag. In the other, the whole effect scope is being torn down because the composable was disposed or a key changed. In the teardown case, writing retryId mutates state during disposal, or after a relaunch that is already happening. That can probably trigger an extra relaunch or a write to state nobody observes.

The fix is to check isActive on the effect's coroutine scope before incrementing. If the scope is still active, the cancellation came from the interrupted animation, so I bump retryId and the 5250 ms wait restarts. If the scope is inactive, the effect is going away, so I only rethrow. Rethrowing stays unconditional so cancellation still completes. The explanatory comment above the effect needs updating too.

A test should check two things. Leaving composition should not change retryId. A drag during the animation should still restart the timer.